When the video scaler worker hits an exception after taking a decoded frame, that frame is lost but its decoder buffer slot is never given back. Repeated errors can stall the decoder. The decoder should recover its buffer space whenever a frame is dropped this way.

Right now, inside the `while(true)` loop of `TranscoderWorkerVideoScaler`, the `frame` variable is declared inside the try block. The catch block logs the error and prints the stack trace, and that is all it does. If an exception is thrown after a frame has been popped from the decoder, the scaler never processes that frame and never tells `videoDecoderWorker` that the slot is free. The decoder's current-frame accounting probably stops advancing, and after enough failures the decoder could block waiting for buffer space.

My fix is to move the declaration of `frame` above the try so the catch can see it. In the catch, if `frame` is non-null, I call `videoDecoderWorker.incDecoderCurrentFrame()` to release that buffer. I reset `frame` at the top of each iteration so a frame from an earlier iteration is not released twice. I still need to check whether any path sets `frame` and already calls `incDecoderCurrentFrame()` before an exception can be thrown, because that case would double-count. A test should force an exception after a frame is popped and confirm the decoder frame counter still advances once.